The device utility helper is moving to Kotlin-style property access for values that need no context: brand, model, OS version, supported ABI, SDK level, OS name and manufacturer. The report base bean still calls the old getter methods, so it no longer lines up with the helper. It should read the same device information through the new accessors, so the module builds and report payloads carry unchanged values.

Right now the ReportBaseBean constructor fills its device fields by calling parameterless getters on DeviceUtil: getDeviceBand, getDeviceModel, getOsVer (used for both deviceVersion and osVersion), getSupportedAbi, getSDkInt, getOS and getDeviceManufacturer. Since DeviceUtil now exposes these as properties, each call becomes property access: deviceBand, deviceModel, osVer, supportedAbi, sDkInt, OS and deviceManufacturer. The name sDkInt is awkward and unclear, but I keep it as DeviceUtil declares it rather than renaming things here. The calls that take a context, such as getZyUUID, getDeviceId, isPhysicalDevice and getAppVer, stay as function calls. Platform and the screenInfo-derived fields are untouched.

This is a call-site update only, and the values assigned should be exactly the same as before. osVer still feeds both deviceVersion and osVersion. Other callers of the old getters elsewhere in the project probably need the same treatment, so I still need to check them. A test should build a ReportBaseBean and check that brand, model, version, ABI, SDK level, OS and manufacturer match what DeviceUtil reports.